Tapping the empty or background area of the collection (task list) widget does nothing. The configured background touch action should apply there too: by default a tap opens the task list, and if the user has chosen "nothing" for that widget, a tap starts nothing.

In the update for TaskWidgetHC, the remote adapter, empty view and pending intent template are all set on the TaskList collection, so only list rows produce clicks. The root view R.id.TaskWidgetHC has no click handler, so a tap on the background or on the empty view falls through and nothing happens. I want the root view to send a broadcast to WidgetActionReceiver with the widget id. The receiver can then read the per-widget "widget_hc_touchActionBackground" preference and decide what to do. Probably I'll add WidgetActionReceiver.getFillInBroadcast(context, appWidgetId) for that. Reading the preference in the receiver at click time, rather than choosing the intent here, keeps the decision in one place with the other widget actions.

The receiver side still needs a look. It has to handle an intent that carries no row fill-in data, and it should treat value 1 as doing nothing. A Robolectric test should click the widget view with the default settings and expect TaskActivity to start. It should then set the preference to 1, update the widget, click again, and expect that no activity starts.